The fault-code details screen assumes every API reply carries a non-null `data` payload, both for the watch call and the subscription lookup. The server can send success replies with `data` empty. The screen's response handling should accept a missing payload as a normal case, matching how the other screens are being brought into line.

In `FaultCodeDetailsModel`, the observers are typed `DisposableObserver<Response<BaseResponse<Any>>>` for the watch request and `Response<BaseResponse<GetSubscriptionData>>` for the subscription request. Both say the payload is never null. The subscription branch already reads `response.body()?.data?.let { navigator.setSubscriptionData(it) }`, and the watch branch only checks `t.code()` for 200 or 201, so the logic already copes with absent data. Only the declared types disagree. The data-layer calls feeding these chains are probably moving to nullable payload types, as in the notification, welcome-quiz, who-are-you and verify-profile models. If so, these observers have to match or `subscribeWith` will not type-check.

The fix I'm choosing is to make the inner type argument nullable, giving `BaseResponse<Any?>` and `BaseResponse<GetSubscriptionData?>`, in both the observer type and the `onNext` parameter. I'm not adding `!!` or casts, because the existing safe calls already skip `setSubscriptionData` when data is null. The matching `dataManager` signatures still need a check. A test should confirm that a 200 reply with null data leaves the navigator untouched and does not throw.